The privacy settings screen no longer fits the rest of the app. The shared base activity now uses different names for its layout, extras and listener hooks, and the GDPR and consent helpers have been reorganised. As a result this screen neither overrides the right hooks nor reaches the right helpers. The two text entries also go through opaque, index-numbered listener objects that are hard to follow. Tapping "privacy" should open the privacy policy page with its proper title and colour. Tapping "agreement" should bring up the consent form. Saved preferences should still be restored when the activity is recreated.

Today PrivacyPolicyActivity overrides getLayoutResId, readExtras and setupViews from EdgeToEdgeBaseActivity. The sibling screens, such as the date-format, crop-logo and remove-ads activities, are moving to getLayoutId, initViews and initListeners. Once the base class uses those names, these overrides no longer match anything. The status bar padding and the click wiring would then silently stop being installed, or the file would fail to compile because of the `override` modifiers. The first job is to rename the three hooks. Their bodies stay as they are: the layout is still R.layout.activity_privacy_policy, extras are still ignored, and the listener hook still sizes the status bar view.

The two text rows are wired through CancelClickListener(this, 5) and ActivityClickListener(this, 4). These are generic dispatcher classes keyed by an integer, and from the call site I can't tell what either one does. I want the behaviour to be readable where it lives. tv_privacy should start PolicyCompatActivity.startPolicy, passing the privacy_policy string as the title, an empty second argument, and weather_text_1 as the colour. tv_agreement should ask the consent manager's shared instance to show its form for this activity. Inline lambdas make that obvious, and they drop the dependency on listener classes that are going away with the package reshuffle. I'm leaving the close button on ClickHandler(this, 3) for now. It isn't part of this need, and changing it would widen the scope.

The lazy views are a similar case. lazy(ViewAccessor(this, 16)) and lazy(ComponentAccessor(this, 13)) hand the accessor objects straight to lazy. I'm wrapping each one in a lambda that calls invoke() and casts the result to View, which keeps the declared Lazy<View> type explicit. The other screens handle this by casting the accessor to a function type; either way keeps the same accessor and index. If an accessor ever returned something other than a View, the cast would throw on first access rather than at construction. That is acceptable, because both are used as plain Views immediately anyway.

In onCreate, the saved-state branch builds a RestoreCallback around a Ref.ObjectRef, reads GdprUtil.handler without using it, and calls restorePreferences. In the reorganised GdprUtil, the suffix appears to be exposed as backupTag and restoring is a single restoreSettings(context) call. So the unused handler read and the callback plumbing can go. The guard should stay exactly as it is: restore only when savedInstanceState is non-null and the suffixed SharedPreferences file is non-empty. A first launch, or a recreation with an empty file, must not trigger a restore.

The two verification blocks further down are not something I'm changing in substance. They currently call ChecksumGuard and SignatureGuard. Those helpers are being merged into one class in app.integrity, so the calls need to point there under its method and field names. The substring ranges, comparisons and control flow remain identical, and I'm not touching the logic.

For tests, I'd check four things. Clicking tv_privacy starts the policy activity with the privacy title. Clicking tv_agreement reaches the consent form. A recreation with populated preferences calls the restore exactly once, while a fresh start does not. The status bar view still gets its height set, since that confirms the renamed listener hook is actually being invoked by the base class. I also still need to look at whether anything else subclasses or calls the old hook names on this activity.